On the music background screen, when picking a file fails because the returned address can't be resolved, nothing happens. The screen just stays open with no feedback. Users should be told that resolving the address failed and that they should try again, instead of facing silence.

In MusicBgActivity.onActivityResult, when requestCode is 120 and the result is RESULT_OK, the code tries to resolve the returned data into a path and logs it with LogUtil. Any exception thrown while resolving lands in an empty catch block. The comment above states this: the exception is ignored and the screen stays open. From the user's side, the pick just silently does nothing. I'll keep the screen open, because retrying from the same place makes sense, and show a toast through ToastUtils.showToast in the catch. The message tells the user that resolving the address failed and to try again. I'm not rethrowing or finishing the activity, since neither would help the user.

The case where the resolved file doesn't exist goes through a different branch. I'm leaving it unchanged. The comment must be updated so it says a toast is shown, and not that the exception is ignored. super.onActivityResult is still called afterward. A test should force resolution to throw and then check that the toast appears and the activity stays open.